After signing in a second time, the inbox lists every new message twice, because the main screen from the earlier login stays alive under the new one. Messages from the previous sign-in also carry over. Each polled message should appear exactly once, and the list should start empty on each successful login, so users see an accurate inbox.

Right now `HomeActivity` has an `@Subscriber(tag = "inbox_msg")` method that appends each polled text to the static `AccountInfo.inboxMessages`. Its doc comment assumes only one main screen exists for the app's lifetime. That breaks when an earlier login's `HomeActivity` is still on the stack: each live instance is probably registered with the EventBus (likely through `BaseActivity`), so every one of them adds the same text. I could guard or unregister in the activity, or skip duplicates in the list. But skipping duplicates would also drop a message that genuinely repeats, and the real issue is that a screen owns shared state.

So I'll have `AlarmService` add to `AccountInfo.inboxMessages` right before it posts "inbox_msg". There is one poller, so each text lands once however many screens exist. The post stays in place because `InboxActivity` still adds to its own adapter copy; its comment now needs to name `AlarmService` instead. `LoginPresenter` clears the list on a successful login so the next account doesn't inherit old texts. The test should sign in twice with two `HomeActivity` instances alive, deliver one message, then open a fresh `InboxActivity` and check its data is exactly that single text.